The month view calendar does not behave reliably. The midnight cutoff used to clean up and re-register events on the device calendar can land at noon instead of midnight, and it keeps stray seconds. This can delete or skip the wrong events. Also, swapping the embedded Caldroid calendar in and out is fragile when the month view is recreated or shown inside another screen. The cutoff should always be exact local midnight, and the calendar should stay tied to the month view itself.

Before computing the cutoff, the code zeroes `Calendar.HOUR`, `MINUTE` and `MILLISECOND`. `HOUR` is the 12-hour field, so in the afternoon it resets to 12:00 rather than 00:00. The seconds are never cleared, so the boundary also keeps whatever seconds the current time had. I'll switch to `HOUR_OF_DAY` and also zero `SECOND`. Then the value is exactly local midnight no matter when the sync runs. The same pattern exists in the week view and list view, so I'm fixing those at the same time to keep them consistent. A test should run the logic at a PM time with non-zero seconds and check that the result is 00:00:00.000 on the same day.

Separately, `caldroidFragment` is placed into `R.id.calendar1` through the activity's `getSupportFragmentManager()`. That container lives inside this fragment's own view. I'll switch both replace transactions to `getChildFragmentManager()` so the calendar's lifecycle follows the month view, not the activity. The listener is still attached after `commit()`, which the comment says is fine because commit is asynchronous. It's probably worth checking that nothing else looks up the calendar fragment through the activity manager.